The export options dialog's export mode is wired differently from the rest of the export flow. It expects an edit-fragment listener from its callers and hands its taps to its own click handler, while the shared export click handling is built around a separate export dialog that reports the chosen format as a plain string. Two near-identical paths now drift apart. In export mode, the dialog should report the picked file format (PNG, JPG, SVG or PDF) through a simple format callback, using the same shared click handling, so there is one export path to maintain.

Right now `ExportOptionsDialog` has two modes. Its export-mode constructor takes an `EditFragmentListener` and stores it in `onPrimaryClick`, which is typed `Any` and cast by readers according to `mode`. In export mode, the close icon, the four format rows, the edit row, the four radio images and the continue button each get an `ExportOptionClickListener` with a code from 0 to 10. `DialogClickListener` already implements the same code scheme (0 closes, 1 continues, the others pick a format), but it is bound to a different `ExportDialog` and reads `onExportClick`, `selectedFormat` and `binding` from that class. So the same export UI has two listener implementations and two dialog types behind it.

I want `ExportOptionsDialog` to be the single dialog and `DialogClickListener` the single listener for export mode. In this file, that means the export constructor takes a `(String) -> Unit` format callback in place of `EditFragmentListener`. The doc comment on `onPrimaryClick` should say so, the `EditFragmentListener` import goes, and each `ExportOptionClickListener(this, n)` becomes `DialogClickListener(this, n)` with the same codes. The codes have to match exactly: 0 close, 1 continue, 2–5 rows, 6 edit row, 7–10 radios. A mismatch would silently pick the wrong format. The comment above the wiring still names `ExportOptionClickListener`, and I should reword it to match.

I could leave `ExportOptionClickListener` and instead make it accept a string callback. But that keeps two classes that decode the same codes. Pointing `DialogClickListener` at `ExportOptionsDialog` removes the duplication. On that side, the listener casts `onPrimaryClick` to `(String) -> Unit` and invokes it with the format. It stores the picked extension (".png", ".jpg", ".svg", ".pdf") in the dialog's `onWatchAd` field and reaches views through `getBinding()`. That reuse of `onWatchAd` is a bit odd, and readers must respect it by mode.

Continue casts `onWatchAd` to `String`. I need to look at what that field holds in export mode before the user picks any format. If it is unset or not a string, pressing continue straight away would throw. The export constructor shown only sets `isEditMode`, `mode` and `onPrimaryClick`, so the initial value needs checking. Every caller that builds the dialog with an `EditFragmentListener` also has to switch to a lambda that receives the extension. Whatever code 6 (the edit row) did through the old listener has to be kept by `DialogClickListener`.

A test should open the dialog in export mode and tap each format row and its radio. It should then press continue and check that the callback gets the matching extension and that the dialog dismisses. It should also check that close dismisses without invoking the callback, and that premium mode still behaves as before.